PromptDialogFragment binds its cancel and confirm click streams with bindToLife(), while the other fragments and activities bind theirs with bindToLifecycle(). The dialog should tie both streams to the fragment's lifecycle the same way, keeping the one-second tap throttle.

In the dialog's setup, both the cancelView and confirmView click streams go through compose(bindToLife()). Each then passes through throttleFirst for one second on the main thread before calling onCancelClicked or onConfirmClicked. Elsewhere, RecentMessagesFragment and SelectorActivity use compose(bindToLifecycle()), so bindToLife is the odd one out. I'm switching both calls in this file to bindToLifecycle() so the dialog follows the same lifecycle binding as the rest. I still need to check whether BaseFragment actually provides bindToLifecycle, and whether anything else still calls bindToLife.

The throttle, the scheduler and the handlers stay exactly as they are. The existing comment mentions bindToLife by name, so it should be updated to match. A test should confirm that taps after the fragment is destroyed no longer reach onCancelClicked or onConfirmClicked. It should also confirm that two taps within a second trigger only one call.